Click handlers and callbacks across the app start view-model coroutines through an opaquely named helper, `q8_2.u`, called with magic arguments (`null`, `0`, `3`). Nobody can tell what context or start mode these launches use. The launches should read as ordinary coroutine launches with explicit, standard options, and behave the same as before.

In the sign-up completion click handler, the first branch fetches `SaisonIdViewModel2` from the fragment. It then calls `q8_2.u` with the view model's scope, `null`, `0`, a fresh `ViewModelEmitLambda` and `3`. The trailing `3` looks like a default-parameter bitmask that marks the first two arguments as defaulted. If so, the helper is probably a `launch` that uses an empty context and default start. I am inferring that from the argument shape, so I still need to check the helper before I rely on it. The same call shape appears in many other listeners and callbacks, so this is a pattern across the project and not a one-off.

I'll call `BuildersKt.launch` directly and pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. Passing them explicitly avoids depending on a synthetic defaults overload. Each click still builds a new `ViewModelEmitLambda`, so repeated taps stay independent. In this file the `ld.q8_2` import becomes `kotlinx.coroutines.BuildersKt`.

Call sites that keep the return value, such as `viewModel.timer`, must still receive the launched job. A test should check that a click launches exactly one job in the view model scope and that the emitted event is unchanged.